The history list callbacks depend on a callback interface from an unclearly named `r6` package and call unclearly named `adapter.a.b`/`adapter.a.c` helpers to report item changes and removals. This makes the code hard to read and maintain. The wanted outcome is readable, conventionally named notifications with a clearly placed, typed callback interface.

Today `DeleteCallback` implements the untyped `HeaderHolder` from `r6`. In `onResult` it treats a null or false result as failure, removes the header at `position`, and then calls `adapter.a.c(position)`. Judging by the ordering comment, that call reports the removal, and the sibling `UpdateCallback` uses `adapter.a.b(position)` for a change. I can't tell what `a`, `b` and `c` mean from their names, so I want to call `notifyItemRemoved` and `notifyItemChanged` directly on the adapter. This is probably what they delegate to, but I need to confirm that before swapping them.

The interface moves to a `history` package and gets a type parameter. Both callbacks receive `Any?` and cast it themselves, so I implement `HeaderHolder<Any?>` and keep the existing casts. This leaves behaviour unchanged and avoids narrowing to `Boolean` or `HistoryHeader` here. Other implementers and the declaration itself need the same update. I keep the order of remove-then-notify. A test should check that a removal triggers `notifyItemRemoved` at the same index and that the empty-state switch still happens once the list empties.